Encrypting and decrypting messages breaks in a few cases. If the keyword holds a character outside the cipher's character table, encryption can produce a bad index and fail or garble the text, and decryption of that text does not restore it. Decrypting a message longer than the keyword fails instead of passing the extra characters through. A plain message longer than the full cipher length can also be taken for an encrypted one. Every message should round-trip cleanly.

In the encrypt loop the cipher index is `(plainIndex + keyIndex - 1) % Character.getASCIILenth()`. `indexOfCharInAscii` returns -1 for a character outside the table, so a keyword character like that can push the sum below zero. Java's `%` keeps the sign, so `getChar` then gets a negative index. Decryption has the mirror problem. `cipherIndex - keyIndex + 1` is only wrapped when it drops below zero, but with a keyIndex of -1 it can reach or pass the table length. The decrypt loop also reads `char_key_array[i]` for every message position whose character is in the table without checking the key's length, so a message longer than the keyword runs off the end of the key array. Separately, the level detection only compares `getMessageMaxLength(removeKeyLevel)` with `removeKeyLevel.length()`, so a longer plain message can still be read as encrypted.

I'll add the table length before taking the modulus in encryption. That keeps the arithmetic in one expression, and one added length covers the low end of -2. In decryption I'll add the upper wrap next to the existing lower one, and only transform positions where `i < char_key_array.length`. Characters past the key get copied through unchanged, which should match encryption never enciphering them. I still need to check that the encrypt loop really does leave those positions alone. For detection, a text longer than `fullLength` is treated as plain, since a cipher text is exactly full length. Tests should cover a keyword with an out-of-table character round-tripping, including a plaintext character at index 0. They should also cover a message longer than its key, and an over-length plain message being left unencrypted.